When a server returns an HTTP error whose body is not valid JSON, or is empty or null, the error classifier drops out early. The user then sees the generic empty-data message and not an HTTP-specific one. Such responses should still be classified and get a sensible message and code.

Right now the HttpStatusCodeException branch hands the result string straight to JSON.parseObject. If the body is plain text or an HTML error page, the parse probably throws. If it is null or empty, the call probably returns null, and the next obj.containsKey("msg") throws. Both cases land in the outer catch at the end of the classifier. Fields already set are kept, so errorMsg stays null and later reads as the empty-data string. Whatever the rest of the HTTP branch would set, such as a fallback message or code, never runs.

I want to keep the outer catch as the last safety net and deal with a bad body locally. I'll wrap only the parse in a try/catch and fall back to an empty JSONObject when parsing fails or gives null. That way the "msg"-then-"error" lookup and everything after it still run. I'll print the parse exception for debugging. I'll also narrow the doc comment, since a non-JSON or null body is no longer one of the failures it lists. Tests should cover a plain-text body, an empty body and a null body. In each case the HTTP branch should finish and not leave the message null. A well-formed body with "msg" should behave as before.